The shared API service is built without any link to the token manager, so it cannot use the stored session that the auth API service already relies on. The API service should be built with the app's single token manager, and that token manager should come from the preferences-backed store, so every service shares one session.

Right now `apiServiceProvider` comes from `ApiFactory(appModule)` with no dependencies. `tokenManagerProvider` is assigned after it, from `TokenManagerFactory(appModule, applicationProvider)`. I want the token manager built by `PrefsStoreFactory` from the application provider. I want the API service built by `RetrofitFactory` with the token manager provider. I can't just add an argument in place, because factories keep the provider they get at construction. If `tokenManagerProvider` is still unassigned at that point, they would hold null, which is the same hazard the existing comment warns about for `AuthApiFactory`. So the token manager assignment has to move above the API service. Both constructors take a `ScopedProvider`, so I wrap the providers.

Both factories currently declare their module as `QualityDialogClickListener`, which doesn't accept `appModule`. They have to take `AppModule` instead, and I need the two imports. `RetrofitFactory` types its field `Provider<AdManager>` under the name `adManagerProvider`. That naming is unclear, and I still need to check that it matches what the token manager provides. `ApiFactory` and `TokenManagerFactory` may become unused after this; I'll check. A test should pin down three things: the API service resolves to one instance, its token manager is non-null, and it is the same instance the auth API service receives.